The hand-written reflection-free class descriptors for record types currently list AppContext as the class-level annotation. AppContext is the runtime context, not an annotation. Any code that checks whether a descriptor's class is marked as a record can therefore miss these types. Each record descriptor should carry the record annotation instead.

Today BuiltinShapeRecordDescriptor builds its ClassDescriptor with annotations set to a single TypeReference to AppContext. Its properties, "type" and "radius", are each tagged with PropertyAnnotation. The class-level entry looks like a copy-paste slip: it names a context class where an annotation type belongs. Code that scans annotations to find records would probably not recognise BuiltinShapeRecord. The same mistake repeats across sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, ContentPadding, SourceMap, AlignParams, BorderParams, ChipBorder and TextShadowRecord. Fixing only one would leave things inconsistent.

The fix is to swap the import and the TypeReference target to RecordAnnotation from the same context package. I keep the empty attribute map and the false flag. Everything else stays as it is, including the property descriptors, indexes, accessors and visibility. I should search for any other descriptor that still references AppContext this way. A test should assert that each record descriptor's class annotations contain RecordAnnotation and not AppContext.